When the opening-ceremony countdown runs out while the app is in the background, the screen switch to home happens at the wrong time and can crash or be lost. The switch should wait until the user comes back. Likewise, a knockout answer that arrives after its tab is gone should draw nothing.

When the countdown reaches the opening-ceremony time, MainActivity probably swaps CountdownFragment for HomeFragment straight from the timer callback, whatever state the activity is in. If the activity is paused, that transaction lands after the activity may have saved its state. It can then throw, or be dropped. I could commit allowing state loss, but the switch might then silently vanish. Instead I want to note that the countdown has ended and apply the switch once the activity resumes. If it is already resumed, the switch should happen at once.

In the test I build the activity, set it up and pause it. I then idle past the deadline, which is about three seconds away. The test asserts CountdownFragment is still shown. After resume, HomeFragment must appear with the Recent, Next and Knockout tabs. A related case: the knockout tab can be left before its backend answer arrives. That late answer must not touch the tree views, so they stay invisible. This probably needs the callback to check whether its fragment is still attached.